The player/header row holder's superclass and its position lookup use unclear, unreadable names (`cu`, `e()`). I want it written against the ordinary RecyclerView ViewHolder API, like the other row holders and adapters, so it reads clearly and clicks still report the right row position.

Right now the holder extends `cu` from the support widget package. Its onClick and onLongClick pass `e()` to the listener when one is set. I take `e()` to be the holder's row position, but the name says nothing. The sibling holders (PlayerViewHolder, TeamViewHolder) and PlayerListAdapter are moving to the real support-library names at the same time, so this class should match them. I'll make it extend RecyclerView.ViewHolder and report getAdapterPosition(). I'm choosing that over the layout-position variants so that all the holders stay consistent and the listener gets an index into the adapter's items, which is what the adapters look up. onLongClick keeps returning false so a click can still follow the long press.

getAdapterPosition() can return -1 while an update is pending. Whoever implements the listener needs a look to see how an index like that is treated. I also need to check where this holder is created and cast, since the header/player field split is unchanged. A test should tap a header row and a player row and confirm that each reports its own adapter position, and that a long click still returns false.